Time-stamping settings cannot express two things callers need today: which digest algorithm the time-stamp request uses, and whether the request should be signed with the configured key for authorisation. Time-stamping needs these so its requests can be built consistently with signing and verification.

Right now TimeStampingProperties carries the host, proxy, provider and keyCertInfo, but nothing about how the request itself is formed. Code that builds a time-stamp request has nowhere to read a digest algorithm from, and nowhere to learn whether it should sign the request with keyCertInfo. SigningProperties is getting a digestAlgorithm field that defaults to SupportedDigestAlgorithm.SHA1, "as in VerifyingProperties". I'll follow the same pattern here with the same default, so existing callers see no change in behaviour.

The digest gets only a getter, matching SigningProperties. The authorisation flag gets a getter and a setter and defaults to false, so requests stay unsigned unless a caller asks for signing. When it is true, the request code will probably need a non-null keyCertInfo, and that path still needs a look. A test should check both defaults, SHA1 and false, and that setAuthorisation round-trips.